Unzipping an archive made with macOS Finder still extracts the "__MACOSX" metadata folder and its contents. The check meant to skip it never matches, because those entries carry paths beneath that folder. Separately, when extraction fails partway with an IOException, the zip input stream and the current output file stream are left open. Skip the metadata entries properly and release both streams on failure.

In unzip, each entry name is compared with ".DS_Store" and "__MACOSX" using equals. Archives produced by macOS put their resource-fork files under paths like "__MACOSX/…", and the directory entry itself is named "__MACOSX/". An exact match on the bare word never fires, so that whole tree ends up in outputDir. Testing whether the name starts with "__MACOSX/" catches the directory entry and everything beneath it. It also avoids dropping an unrelated top-level file that merely begins with the same letters. The ".DS_Store" equality check stays as it is.

For cleanup, the ZipInputStream is currently created inside the try block and the BufferedOutputStream is a local variable inside the loop. The catch block therefore cannot reach either one. I'll create the zip stream before the try, since the ZipInputStream constructor does not throw IOException. I'll also hoist bufferedOutputStream to a variable initialised to null and assign it per entry. The catch can then call ZipUtils.closeQuietly on both, and closeQuietly probably needs to tolerate null for the case where the failure happens before any file is opened. A test should unzip a Finder-style archive and check that no __MACOSX folder appears. It should also force an IOException mid-entry and check that both streams end up closed.